The interstitial video view's media controller currently has no link back to the layout-setup task or its presenter. LayoutSetupTask passes in an empty anonymous listener. The controller should be tied to the task that laid out the view, so callbacks can reach the presenter that shows the ad.

Right now LayoutSetupTask.run passes presenter.videoView an anonymous, empty InterstitialVideoView.a as its interstitial media controller. That listener holds no reference to anything, so the controller has no path back to the presenter. InterstitialVideoHelper.InterstitialVideoListener already exists and implements the same interface. It keeps a public final `outer`, but that field is typed as AdResourceLoader, which is not the object doing the wiring. I'm retyping `outer` and the constructor to take LayoutSetupTask, updating the class comment to match, and having LayoutSetupTask pass `this`. The listener can then reach the presenter through the task's `presenter` field.

The other option would be to pass the presenter in directly. The helper's existing shape suggests holding the creating object as `outer`, though, so I'm keeping that pattern. Any other callers that build InterstitialVideoListener with an AdResourceLoader need a look, because they will no longer compile. A test should check that the controller set on videoView is an InterstitialVideoListener whose `outer` is the running task.